JS API executors can reach the page's activity through the host they are given, but they cannot reach the page's web view. Calls that need to act on the web view have no way to get it. Executors should be able to ask for the page's web view as a given type. When the page has none, or it is not that type, they should get null.

BaseJsApiExecutor wraps the calling page in an adapter. Today that adapter forwards getActivity() to page.getActivity(). The JsApiHost interface the executor sees offers nothing else, so there is no path to the WebView. WebExtFragment already has getWebView(clazz), and FenneVexFragment has a matching Kotlin method. I am adding a default getWebView(Class<T>) to JsApiHost that returns null, so existing hosts keep compiling. FenneVexFragment then marks its method as override. In the adapter, I forward to WebExtFragment.getWebView(clazz) when the page is a WebExtFragment. Otherwise I return null, because I don't want to assume any other page type has a web view.

Edge cases: a page that is not a WebExtFragment, a web view that is not yet created, and a class that does not match. All three should give null, not throw. FenneVexFragment already checks clazz.isInstance. WebExtFragment's version probably does the same, but that still needs a look. A test should open a WebExtFragment page and check that an executor gets the real web view for WebView.class. It should also check that a non-WebExtFragment page gives null.